Player still uses the old names for everything around it: the base state class, the global game handle, the sprite layer, the input helpers and several sprite methods. GameScreen, IntroScreen and Roamer are moving to one shared vocabulary. They will use a single base type with a common changeState / isRunning / handleInput contract, one midlet instance with a screen for sprites, and the canvas key helpers. Player should follow suit so it compiles against that API and can still be driven through the base type alongside the other scenes. Its jump, blink, invulnerability and collision behaviour must stay as it is now.

Player currently extends GameScreen2 and implements its lifecycle as setState(int), isActive() and update(long). It reaches shared services through Game.game: loadShorts for the level data and spriteLayer.add/remove for the body sprite. It reads keys through Display2's isLeft, isRight, isUp, isDown and isSelect. It drives its body sprite with getSequence/setSequence and getTransform/setTransform, and tests hits with collidesWith. The neighbouring classes are moving away from every one of these names. GameScreen, IntroScreen and Roamer now extend Scene, override changeState, isRunning and handleInput, and go through GameMidlet.instance and its screen. Player would no longer compile against them, and callers holding a Scene could not dispatch to it.

The problem is only vocabulary drift, so I keep the work to renames and leave the logic alone. Player becomes a subclass of Scene, and the three lifecycle methods take the shared names so they override rather than overload. The state constants, the switch in changeState and the entry actions in handleInput stay as they are. Case 0 loads "/24" with 4096 shorts through GameMidlet.instance.loadShorts. Case 1 puts the body into GameMidlet.instance.screen with addSprite. Case 2 takes it out with removeSprite and sets state 4. I also update the comment in case 2 so it refers to isRunning. The class doc needs the same touch.

I could add a thin adapter that keeps the old methods and forwards to the new ones. Then nothing in Player would have to move. I reject that because the other subclasses are being renamed in place. A second set of entry points would leave two names for each lifecycle step and invite callers to keep using the stale ones. The Sprite calls get the same treatment. getSequence/setSequence become getFrame/setFrame, getTransform/setTransform become getAlpha/setAlpha, and collidesWith becomes overlaps, matching what GameScreen already calls on its pieces. In updateFrame the local is still named transform and still carries the 8192 value. I'll check that setAlpha really is the same operation and not a true alpha channel.

Input is where I have to be careful. The readInput doc still promises that left and right give 0, up gives 8 and down gives -8, and a comment in update says that Select in state 3 starts state 1. The canvas helpers I'm moving to are isLeftHeld, isRightHeld, isLeftKey, isRightKey and isUpKey. Their names don't line up one-to-one with the old ones. Before settling, I need to confirm in GameCanvas which physical key or event bit each helper tests. The test is that it matches what the Display2 call it replaces tested, so the documented mapping and the Select-to-jump transition still hold.

Anything that still calls setState, isActive or update on a Player, or reaches it through Player.instance, has to move to the new names too. That is probably the game loop and whatever owns the player. Those other files are in the same sweep. I'll search the project for leftover references to GameScreen2, Game.game and Display2 so none survive.

A test should check four things. Driving a Player purely through a Scene reference runs states 0 and 1, and the body sprite ends up on the screen at posY 104 with the marker parked at 1000,1000. Calling changeState(2) removes the body and makes isRunning false. Each directional key yields the documented deltaX from readInput. checkCollision stays false while invulnerable and otherwise reports overlap with the marker sprite.